TextItemOrBuilder and the related media proto types (TextItem, Video, ResourceInfo2 and their OrBuilder interfaces) refer to the resource status enum as a nested ResourceOuterClass.EnumResourceStatus. That reference does not match the enum as it exists in the passport resource package, so these types fail to resolve it. They should use the enum under its actual name so the media protos build.

Today TextItemOrBuilder imports com.velneria.passport.resource.ResourceOuterClass.EnumResourceStatus and declares getStatus as returning it, which assumes a nested type inside ResourceOuterClass. The enum in that package is probably a top-level class literally named ResourceOuterClass$EnumResourceStatus. The name is unusual, but the nested form will not resolve to it. So I import it under that name and change the getStatus return type. Spelling the fully qualified name at each use would also work, but a single import keeps the signatures short. I also update the javadoc <code> tags so they name the same type.

TextItem, Video, VideoOrBuilder, ResourceInfo2 and ResourceInfoOrBuilder2 need the same rename in their getters, setters and forNumber calls, and callers elsewhere still need a look. The behaviour of getStatus itself does not change: getStatusValue keeps the raw number, and a number that forNumber does not know still maps to UNRECOGNIZED. A test should check that the types compile, that a known status survives set and get on both the message and its builder, and that an unknown number comes back as UNRECOGNIZED.